On the order list's "未付款" tab, if loading the next page of unpaid orders fails with the "网络连接超时..." toast, pulling up again does not bring the missing orders back. A second pull-up after a failure should request that page again and show them.

After a failed pull-up on the unpaid tab, the next pull-up probably never fetches page 2 again. The likely cause is that the page index moves forward before the "commonOrder" request succeeds, or that the pull is never ended on failure, so the list stays stuck mid-load. I still need to check the order list's paging code to confirm which it is. Either way, the page number should advance only on success, and a failure should end the pull. That is better than special-casing the error toast. The market list and the mine tab's pull-to-refresh seem to have the same flaw, so they need the same treatment.

The test should pin down only what the user sees. Start a user with 11 unpaid orders, open the "未付款" tab, and wait until exactly 10 rows are shown. Reset ShadowToast so an old toast can't satisfy the check. Make the backend fail "commonOrder", pull up, and wait for the timeout toast. Clear the failure in a finally block so later tests aren't affected. Then pull up once more and wait for the count to reach 11.